In the single-select pager, the "show the answer result" step appears twice after a correct answer with continuous-right data. One copy runs when the achievement animation is not shown, and the other runs when no achievement provider exists. The two copies can drift apart. The behaviour should stay the same, with the result board shown exactly once, either immediately or after the animation ends, from a single path.

Today, once `effectLevel` and `rightLabel` are read and `IAchievementAction` is looked up, the code splits two ways. If the provider exists, it builds an `UpdateRequest` and calls `showContiRightAnim` with a listener whose `onAnimationEnd` shows the result. If that call returns false, it shows the result inline: `showAnswerResult`, then `resultPager.removeCurrentResultShowDelay()` when `isForce == 1`. The `else` branch for a missing provider repeats that same inline block. I'll declare the flag as false before the null check and assign it from `showContiRightAnim` inside the check. Then a single `if (!anim)` block after the check covers both the "provider missing" case and the "animation declined" case. The listener callback stays as it is, because it is the path taken when the animation actually plays. The multi-select and write-blank pagers get the same restructuring. The multi-select one also folds its outer `contiRight != null` else-branch into the same check.

Behaviour should not change. A test should check three cases. When the provider is null, the result shows at once. When `showContiRightAnim` returns false, the result shows at once. When it returns true, the result shows only at animation end and is not shown twice. The delay removal should happen only when `isForce == 1`.